The map settings can't hold a route preference today, meaning avoid congestion, avoid tolls, avoid highways or highway first. They also keep only one set of values for the whole app. We want the navigation setting pages, including a new bottom dialog, to store and show the driver's route preferences. A page opened for a particular order business type should edit its own separate settings, so that choosing preferences for one kind of order does not change the general settings or those of any other business type.

MapSettingManager is a singleton. Its private constructor takes only a Context and always opens the SharedPreferences file named by the PREFS constant. The constructor reads auto_nav, trip_auto_nav, night_mode and the other values from that file into the data object. Nothing stores a route preference, and there is no way to hold a second set of settings. The new route preference row and the dialog need both of those, and a dialog is told which set to edit through a "bizType" argument.

I'll give the constructor a preferences file name and keep the application context in a field. The singleton passes PREFS, so existing users get the same file. getExtraStorage(bizType) then creates a full MapSettingManager on a file named PREFS plus "_" plus the business type, and caches it in a map on the singleton, so repeated calls return the same object. I considered prefixing the keys in the one shared file instead. I'm not doing that because every existing getter reads fixed keys, and a separate manager lets the setting pages use the same API on either storage. getExtraStorage is synchronized because the cache is a plain HashMap. The route preference is a bit field: getPathPreference returns 0 when nothing is stored, and setPathPreference writes with apply(). An extra storage's own non-preference fields, such as windowShow and showNavVendor, start at their defaults rather than copying the singleton's. I still need to check whether any caller depends on them.

A test should show that setting a preference on the singleton leaves a business type's storage untouched, and the reverse as well. It should also show that a choice is stored as soon as an item is clicked, and that choosing avoid highways or highway first clears the other. Tests must reset the static instance between cases.